The main activity has accumulated lint warnings and small code smells. There are unused local variables in the in-app product query paths. API level checks compare against bare numbers such as 19, 14 and 15, which hides which Android release each branch is for. An SDK integer is needlessly boxed and unboxed, and there is a redundant cast when looking up the web view. I want this cleaned up so the file reads clearly and builds without these warnings. Runtime behaviour must stay exactly the same.

Right now `querySkuDetails` creates a `responseList` that nothing uses. It also reads `RESPONSE_CODE` into `response` and then ignores it, and returns only `DETAILS_LIST`. Further down, the method that builds product details declares another `responseList` that is never touched. The `onCreate` setup gates `setWebContentsDebuggingEnabled` on `SDK_INT >= 19`. The URL workaround wraps `SDK_INT` in `Integer.valueOf` before assigning it to an int, then checks `14 <= apiLevel <= 15`. The `findViewById` result is cast to `WebView`.

The fix is to delete the dead locals and swap the literals for the named codes. 19 becomes `VERSION_CODES.KITKAT`, and 14 and 15 become `ICE_CREAM_SANDWICH` and `ICE_CREAM_SANDWICH_MR1`, so the comparisons stay numerically identical. The boxing is dropped and `Build.VERSION.SDK_INT` is used directly. I could have acted on the `RESPONSE_CODE` value, but that would change behaviour, and this task is only cleanup. So I drop the unused read rather than add error handling; whether a non-OK response should be handled is a separate question.

Dropping the `(WebView)` cast relies on the generic `findViewById` signature, which needs compileSdk 26 or later. I'll confirm the build config targets that before removing it. The `Build` class is probably already imported, since `Build.VERSION.SDK_INT` appears unqualified nearby, so the fully qualified `android.os.Build` can be shortened too.

A test should pin down that `querySkuDetails` still returns the `DETAILS_LIST` contents. It should also check that the URL-rewriting branch still fires on API 14 and 15 only, and that debugging is still enabled from KitKat up.